In the auth HTTP client, the callback that receives results from the Facebook requests (binding, querying the FB connection, switching, and FB login) is named as if it were about tool-list bookmarks. The name is misleading: anyone reading LoginManager2 or the client assumes bookmark handling and has trouble tracing the Facebook login flow. Rename the callback type, its field and its setter so they clearly say they handle Facebook authentication results. Behaviour should stay exactly as it is.

Right now AuthHttpClient keeps a `toolListBookmarkCallback` field of type `ToolListBookmarkCallback`, set through `setToolListBookmarkCallback`. In the response handling, the branch for `RequestType.FBBinding`, `QueryFBConnection`, `FBSwitch` and `FBLogin` parses the "Status" field into `code` and passes it, with the "連線回傳" message, the raw response and the request type, to that callback. Nothing about bookmarks is involved. The only caller I know of is in LoginManager2, and it wires this callback up for the Facebook flow. The name is probably left over from an earlier use. Either way it misleads people now.

I'll rename the interface, field and setter to `FacebookAuthCallback`, `facebookAuthCallback` and `setFacebookAuthCallback`, and update LoginManager2 to match. The interface keeps the same `onResult(int code, String message, String data, int requestType)` signature, so the anonymous implementation there only needs the type and setter names changed. I could add a new interface and leave the old one deprecated, but that keeps two names for one concept. Since this is an internal class with one known caller, a clean rename is simpler. I still need to search the project for any other references to `ToolListBookmarkCallback` or `setToolListBookmarkCallback`, because any I miss will fail to compile.

Behaviour does not change. One thing stays as it is: if a Facebook request completes before the callback is set, the call still dereferences a null field, same as before. A useful test would check that for each of the four FB request types, a response with a given "Status" reaches the registered callback's `onResult` with the parsed code, the original response string and the right request type.